The daily MSQ history screen still relies on the touch listener, the lifecycle hook and the ApiClient calls under their old, unclear names. It overrides single-letter methods such as `a`, `e` and `t0` and calls `cancelRequest`/`enqueueRequest`. These no longer line up with the readable names that the other list fragments now use. Row and child clicks, request cleanup when the fragment goes away, and history loading must keep working, and the code should read the same way as its sibling screens.

Today the fragment adds an item-touch listener to `rv_jobslip` by subclassing `com.chad.library.a.a.h.a` and overriding `a` for child-view clicks and `e` for plain row clicks. It also overrides `t0` to cancel a request tag, and it loads history through `ApiClient.enqueueRequest`. Those names say nothing about their role, and the sibling fragments such as the karigar stock screens are moving to `OnItemClickListener`, `onItemChildClick`, `onSimpleItemClick`, `onDestroy` and `ApiClient.cancel`/`enqueue`. If this file keeps the old names it will probably stop compiling, or silently stop overriding, once the shared classes are renamed.

I'll keep the behaviour as it is and change only the names. `onItemChildClick` keeps the bounds check `position < adapter!!.data.size` and the switch on `view!!.id`. `onSimpleItemClick` still opens `MSQListActivity`. The cleanup hook becomes `onDestroy` and still calls super first. The history request keeps its `get_daily_msq_history` tag. I won't write a separate click listener, because the other fragments use the same listener base class, and staying consistent with them matters more here.

The cleanup cancels "get_sales_return", but the load enqueues "get_daily_msq_history". That mismatch is unrelated to the renaming, and it still needs a look. A test should check three things: tapping a child view such as `txt_created_from` reaches the child handler, tapping a row starts `MSQListActivity`, and destroying the fragment calls `ApiClient.cancel` without crashing. The other callers of `ApiClient` and the listener base class across the project also need the same update.